In TextSelectionImpl, collecting the corners of the sorted text segments no longer fits the current TextSegment API: getCorners now returns a Point2D.Double array rather than a Vector. The selection's corner output should still hold one corner set per segment, not a flattened list.

The loop in TextSelectionImpl walks sortedSegments, casts each entry to TextSegment, calls getCorners, and adds the whole result to the result collection as a single element. The comment there says each entry is that segment's own corners, not merged into one list. The local variable is typed as a Vector, but TextSegment.getCorners probably now returns Point2D.Double[], so the assignment no longer matches. The fix is to type the local as Point2D.Double[], import Point2D, and update the comment to say "array".

I keep adding the array as one element rather than copying its points into result. Copying would break the one-entry-per-segment shape the comment describes. Callers that read result entries as Vectors and cast them that way will now get arrays, and those casts still need a look. A test should check that result.size() equals the segment count and that each entry is a Point2D.Double[] holding that segment's corners.